The members injector for AgendaListingFragment refers to the event bus and the job queue manager through two unclear type names, d_2 and b_2, which are imported from packages with equally unclear names. It also assigns them to fragment fields whose names do not match what they hold. analyticsTracker receives a JobDispatcher, and eventBus6 receives the job manager. The wanted outcome is that the injector and the fragment use the real Otto Bus and JobManager types and field names that describe their contents. This lets the code compile against the actual libraries and be read without guessing.

Right now the injector imports com.f.a.a.d_2 and com.squareup.a.b_2. I can't tell what those names mean on their own. From how they are used, b_2 is the type behind busProvider, and busProvider's value goes into instance.ottoBus. d_2 is the type behind trackerProvider, whose value goes into instance.eventBus6. The same two names appear in the PersonDetailFragment and LinkFragment injectors, and there they are being replaced with com.squareup.otto.Bus and com.path.android.jobqueue.JobManager. That tells me b_2 is the Otto Bus and d_2 is the path jobqueue JobManager. These injectors should all name them the same way.

For this class, I change the two imports to the real types. I then retype the fields, constructor parameters and create() parameters for busProvider and trackerProvider to Provider<Bus> and Provider<JobManager>. The constructor and create() must stay in step with each other and with the field types, or the class won't compile. The order of the eleven parameters stays exactly the same. The component that calls create() passes providers by position, so reordering would quietly misbind them.

I leave the provider names alone, including trackerProvider and presenterProvider. They are private to this class or are only parameter names. Renaming them would grow the change without making it more correct. The fragment field names are a different matter, because they are part of the contract with AgendaListingFragment. analyticsTracker holds a JobDispatcher taken from presenterProvider, so I rename it to jobDispatcher. eventBus6 holds the JobManager, so I rename it to jobManager. ottoBus already says what it holds, so it stays.

These renames mean AgendaListingFragment itself must declare jobDispatcher and jobManager, typed JobDispatcher and JobManager, in place of analyticsTracker and eventBus6. Every use of those fields inside the fragment has to follow, and I still need to check those call sites. I also need to check that the component building this injector supplies a Provider<Bus> and a Provider<JobManager>, and that the BaseFragment_MembersInjector calls in this class still line up with the new types. The comment above the presenterProvider assignment still says analyticsTracker is typed by JobDispatcher. After the rename it points at a field that no longer exists, so it probably needs rewording to match. The comment about shared instances for ottoBus depends only on binding scope, so it stays accurate.

A test should build the injector with stub providers and call injectMembers on a fresh AgendaListingFragment. It should then assert several things:
- ottoBus receives the Bus from busProvider.
- jobDispatcher receives the object from presenterProvider.
- jobManager receives the object from trackerProvider.
- sessionSetNavigator and agendaRepository still come from their own providers.

Checking that each field gets the same instance its provider returned makes sure the renames did not swap any assignments. A compile-level check that the component wiring accepts the retyped create() signature matters just as much.